The ranking screen builds a new copy of the "xinbest" bitmap font from its files every time it is shown. That font is never released, so revisiting the screen keeps piling up GPU memory. The screen should reuse the shared font instead, and should not leak a copy on each visit.

Today show() in PaihangScreen creates a fresh BitmapFont from fnt/xinbest.fnt and fnt/xinbest.png and wraps it in a Label.LabelStyle. Nothing in the lines I'm touching ever disposes that font, so each call to show() probably leaves a texture behind. The same screen already takes its textures from game.asset. Other screens are moving this same font to the menu AssetManager. So the cleanest fix is to take it from game.asset_menu as a BitmapFont and pass it to the style with Color.WHITE.

I'd rather not add a dispose() call for a locally made font. The manager owns the shared instance, so that would mean double ownership. The edge case is load order. fnt/xinbest.fnt has to be queued and finished in asset_menu before this screen shows, and I still need to check that. Nothing here may dispose the font now that it is shared. A check should confirm that opening the ranking screen again creates no new font.